The view binding classes look up their child views through a nested `ResourceIds` class on the app's `R`, either as `R.ResourceIds.x` or through an import of `R.ResourceIds`. Other Android code refers to view ids through `R.id`, and these bindings should do the same. This matters because the bindings sit between the layouts and every screen that uses them, such as the auth, password, documents, FAQ and onboarding screens. Every binding class should refer to ids the standard way, with the lookup behavior left as it is.

Each binding's `bind` method sets `id` to one resource id at a time. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labeled `missingId` block on the first null, so `id` still holds the failing id for the error message. In the auth activity binding those ids come from `ResourceIds.background`, `ResourceIds.entry_button` and the rest, through an import of `soft.gelios.com.monolyth.R.ResourceIds`. Other bindings write `R.ResourceIds.x` in full. The cause is only how the ids are referenced. Why a `ResourceIds` nested class exists is unclear, but the ids this code needs belong under `R.id`, where Android places view ids.

I could keep a nested import and import `R.id` the same way. I prefer plain `R.id.x` with only the `R` import left, because that is the form used everywhere else. It also means there is no nested import left to fall out of step. So I drop the `R.ResourceIds` import from every file that has one, here and in the smile dialog binding. I swap each reference for its `R.id` counterpart with the same name. The lookup order, the null checks, the `break missingId` logic and the comments all stay as they are.

The other binding classes need the same edit: password, documents view, accept documents, routes tariffs, circle languages, FAQ, onboard, and probably more besides. After that I still need to search for any `ResourceIds` use that remains, since a leftover import will not compile if the nested class goes away. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a required view, such as `guideline`, throws an error that names the resource of the first missing view in lookup order.